The analytics logging helper has collected many overlapping named arguments over time, such as adType, adPos, tab, type, eventId, funcId, funcEntrance, state, key, cardId and from. Each call site picks its own, so it is hard to tell which report column a value ends up in, and the same interstitial events look different depending on the placement. The cold-start interstitial proxy is one of these callers. Every caller, this proxy included, should use one small, consistent set of field names, with each value still landing where dashboards expect it.

In the cold-start interstitial proxy, every interstitial event (view in onAdLoaded, filled in onAdLoadStarted when adRequested is set, click, close, request when nothing is cached or preloading, failed, and filled_failed) goes to StatsLogger.logOperation with adType = adPosition. filled_failed also passes adPos = code.toString(). Other callers use tab, type, state, funcEntrance and similar names for what are probably the same few report columns. The trouble is not the events. It is the argument vocabulary, which has drifted so far that each caller reads differently.

The logging signature is being cut down to one canonical set: operationCode, source, entrance, position and extraOne. My job here is to move this proxy onto it, not to change which events fire or when. adType carried the placement, so it becomes entrance. adPos carried the error code on filled_failed, so it becomes extraOne. I need to check in StatsLogger which column adType and adPos fed into, so the mapping keeps each value in the same report field rather than just swapping names. I could keep the old names as deprecated aliases inside StatsLogger, but that keeps the ambiguity alive. Renaming every call site gets the compiler to flag anything I miss.

The hot-start proxy and the fixed-placement, activity and placeId stats listeners put the error code into position. Here the code goes into extraOne. That follows from where adPos probably mapped before, but it is worth a look, because anyone querying filled_failed may expect the code in a single column across placements. The guards stay as they are, including the adRequested check, the cached/preloading branch, and the reward-ad follow-up in onAdClosed. So does onAdFailToLoad after a failure.

Other call sites need the same treatment: the hot-start proxy, the result activity, the reward dialog, the share fragment, and the failure listeners. A test should fake StatsLogger and assert that each callback in this proxy logs the expected event name with adPosition under entrance. It should also assert that a failure emits both failed and filled_failed, with the stringified code in extraOne and no filled event when adRequested is false.